The test classes each carry their own copy of the steps that launch the app, log in from the welcome screen, and tap the person icon in the header bar to reach the profile. The history tests also each write raw JSON into the fake backend to keep restaurant 2622 open all day. Every copy builds its own touch events and coordinates, so the copies drift apart and are tedious to fix. I want the history tests to use one shared way of doing these steps, so they read as user stories and get fixes in one place.

Right now `openHistory` in the history tests does everything by hand. It launches, waits for `WelcomeFragment`, clicks login, types the email and password, waits for `RestaurantsFragment`, and then builds a DOWN and UP `MotionEvent` pair aimed at five pixels in from the right edge of `app.currentFragment.headerBar` to open `ProfileFragment`. The checkout tests hold an almost identical copy, plus a `tapDone` that does the same touch sequence on `simpleHeaderBar`. The profile settings tests use yet another login helper with a remember-me flag. Two history tests also add an `_hours` array of midnight to 23:59:59 to restaurant 2622 inside a synchronized block on the store. Each copy is boilerplate, and a change to the login flow or the header bar layout would have to be made in every one.

The shared harness now has `logIn(email, password)`, which launches, goes through `openLogin`, types, submits and waits for the restaurants screen. It also has `openProfile`, which calls `tapRightEnd` on `view(R.id.headerBar)` and waits for the profile. So `openHistory` shrinks to those two calls, then the click on `orderHistoryTextView` and the wait for `HistoryListFragment`. That keeps the history tests in line with the checkout and profile tests, which move to the same helpers. I am not folding the history-list step into the harness, although the checkout tests also need it.

There is one behavioural detail to check. The old code added the bar's `getLocationOnScreen` offset to the tap point before calling `dispatchTouchEvent` on the bar itself. The shared `tap` uses coordinates local to the view, which is what `dispatchTouchEvent` expects. If the bar sits at a nonzero screen offset, the old tap could have landed somewhere else, so the shared version is probably the more correct one. `tap` also calls `settle()` afterwards, so there is less reliance on `waitForScreen` polling. The bar is now found by id rather than through `currentFragment.headerBar`. I need to confirm that `R.id.headerBar` resolves to the restaurants screen's bar when the profile is opened.

For the opening hours I want a harness helper, `openAllDay(restaurantId)`, to replace the inline JSON. In `historyShowsOrdersNewestFirstAndReordersIntoCart`, the store block stays in place for the seeded order group, and the hours call moves ahead of it. That is only sound if `openAllDay` takes the store lock itself, which it probably should, because the other tests call it without holding the lock. With the hours gone from the block, the JsonParser import is probably still needed for the order-group seeding. The now-unused imports go: `SystemClock`, `MotionEvent`, and the Login, Profile, Restaurants and Welcome fragments.

Both history tests should still pass unchanged. The first should still list orders newest first and re-order the burger with its options into the cart. The reorder test should still find two orders in the list. If either fails, the cause is most likely the header-bar tap or the hours helper, not the history screens. So that is where I would look first, and the profile and checkout tests exercise the same path as a cross-check.